Several inspection flows misbehave and nothing in the tests catches them. When two fault reports with photos are saved offline and later uploaded, they should each carry their own photo. A beacon scan screen that is closed mid-scan should stop scanning, open no follow-up screen and leave no dialog showing. On the report-a-fault screen, submitting a fault without a reason should be refused. A camera photo should still arrive if the screen is recreated while the camera is open. The inspection tests should cover all of these so they do not regress.

The inspection test covers one online fault with a photo. It taps the state image, picks the first dialog item, checks for an ACTION_PICK intent, writes a 200×150 red PNG to the cache as "fault.png" and feeds it back. That proves one upload works. It says nothing about two photos queued offline, a closed scan screen, or the camera path on Found2Activity. Those are the cases I want to cover.

First I move the gallery steps into a helper, pickPhoto(activity, width), and the file writing into writePhoto(file, width). The image height is three quarters of the width. The file name includes the width, so two picks in one test create distinct files and images that differ. writePhoto creates parent directories because the camera output path may point into a folder that does not exist yet. foundIntent and foundBeacon get overloads that take a list row and a beacon minor. The old single-argument forms pass row 0 and minor 1, so existing tests keep working.

For the offline test I loop over rows 0 and 1. After the first FoundActivity is found, I cut the network, keeping the previous NetworkInfo that network(null) returns so I can restore it. Each row gets a done state, a photo of a different width and a reason, then a submit that must toast "提交离线成功". Then I restore the network, launch HomeActivity and wait until AppCacheDBUtils.obtainAppList(app, "4") is empty. Two post_item requests must reach the server, and their "image" values must differ. If the cached entries share one image reference, the final assertNotEquals fails. I suspect the app-side code reuses a single photo field for every cached entry, but that still needs a look.

For the closed-scan case in beaconNotFoundReportAndInspect, I build a FoundActivity with the same intent and run it through setup, pause, stop and destroy. Then I advance the main looper six seconds, which is the same window the test uses elsewhere for the not-found timeout. After that, no activity may have started, the adapter must hold no LE scan callbacks, and the latest dialog must not be showing. That pins down that teardown stops the scan, cancels the pending timeout and dismisses the progress dialog. The test then carries on with the existing flow using the same intent.

After the Found2Activity submit, I build a fresh Found2Activity from found2's intent. I choose the camera item, which is index 1, and read the MediaStore.EXTRA_OUTPUT Uri from the started intent. I write a photo at that path and then recreate the activity. The result arrives on the new instance with null data, as real camera apps often send. I mark the fault done and submit without a reason, which must toast "请选择故障原因". Then I pick a reason and submit again, which must reach SuccessActivity. The second post_item must have type "1" and a positive image id. This only passes if the activity keeps its output path across recreation and validates the reason. Those fixes belong in the activity code, not the test.

Other test files change alongside this one. They cover HomeActivity's upload thread ending on destroy, ResultCallback closing error bodies, and a few library behaviours. This file only needs the new imports: assertFalse, assertNotEquals, MediaStore and ShadowDialog.